The email-sharing library MIDlet keeps its running-instance reference in a static field named exactly like its class, `EmailLibrary.EmailLibrary`. Its canvas field is the cryptic `MC`. Code that reads `EmailLibrary.EmailLibrary.MC`, such as the library test, is confusing to read. I want these names to say what they hold, matching the clearer naming being adopted for the share canvas and the other MIDlet.

Right now the constructor stores `this` in a public static field called `EmailLibrary`, the same name as the class. It builds an `EmailCanvas` into the field `MC` and feeds it the sample text through `PassText`. It wires `EmailInfo` with `MC.Currentscreen`, loads the background and the numbered menu images, and makes the canvas current. A field that shadows its class name forces readers into `EmailLibrary.EmailLibrary`, which looks like a typo. `MC` tells nothing. I'm renaming them to `instance` and `canvas`. That matches the `instance` name the other MIDlet's static reference is getting, so callers reach either MIDlet the same way. Behaviour stays identical: same calls, same order, same image paths, same `IOException` handling.

Because `instance` is public and static, every reader must follow the rename. The library test reads `EmailLibrary.EmailLibrary.MC` and becomes `EmailLibrary.instance.canvas`. It also touches the `EmailCanvas` forms and fields, which are being renamed at the same time (`smsForm`, `emailForm`, `numberField`), so the test has to track those too. Other uses of the old names still need a search. The test should still pin that the library's canvas becomes current, the highlighted menu pixel colour, and that both the SMS and e-mail forms open.